When the app runs without its required permissions, screens built on the multi-activity group template still go ahead and build their UI as if everything were in place. These pages should instead close right away when required permissions are missing, and subclasses should be able to skip their own setup.

Right now AbstractActivityGroup.onCreate calls super.onCreate and then goes straight to onUpperActivityargs. Nothing checks permissions first, so the template's setup steps run whether or not the app holds what it needs. PermissionCheckUtil.checkNecessaryPermissions already exists. I'll call it before onUpperActivityargs. If it fails, I call finish() and return, so none of the template steps run. A subclass's own onCreate still runs after super returns, though, and that is the harder part. BookingOrderDetailActivity is one case: it builds views and fires a request. I'll expose a protected mIsFinishing flag that is set when the check fails, and subclasses wrap their setup in a check of it.

I'm choosing a plain field over isFinishing(). It records exactly the reason this template ended the page, and subclass code reads it clearly. Other subclasses of this template, or of templates that extend it, probably need the same guard, and that still needs checking. A test should cover two cases. With permissions missing, the activity finishes, onUpperActivityargs is never reached, and mIsFinishing is true. With permissions present, it builds normally.